Screens that colour their index bar and sticky section headers from the current skin reach the skin library through cryptic single-letter calls such as d_2.a().b().a(...). These are hard to read and easy to get wrong. The lookups should go through the library's readable skin-manager API, and the colours each screen gets from the current skin must stay exactly the same.

Right now this activity builds its index decoration with d_2.a().b().a(getString(R.string.skin_main_color)), and applySkin() feeds the same expression to indexBar.setTextColor. The chain gets the skin manager singleton, then its resource manager, then a colour looked up by name. Nobody can tell that from the names. Many other screens repeat the same chain, including TagDetailActivity, ContactsActivity, SelectCountryActivity, BuildOrganizationActivity, SchoolNoActivity and Fra1Fragment. Some of them also use .c(name) to get a drawable. So I'm doing the rename across all of them in one pass, not only here, otherwise one half of the code would still use the old form. I'll map each call to its named version: SkinManager.getInstance(), getResourceManager(), getColor(name), and getDrawableByName(name).

This is a pure rename. The builder calls on the decoration, the order of operations and the comment about creating indexDecoration before updateList all stay as they are. I still need to check that every leftover import or use of d_2 is gone, in the files I didn't touch directly too. A test should check that after a skin change the index bar text and header colour still equal the skin's main colour.